When two callers ask for a vector search manager for the same workspace at the same moment, each can miss the cache and open its own instance over one database file. The first is then lost from the cache. Concurrent lookups should always share a single instance per database path.

Right now the factory checks `cache[dbPath]`. If there is an entry, it sets its `conversationId` and returns it. If not, it builds a new `VectorSearchManager` and stores it under the absolute database path. None of that is atomic. Two threads can both see a miss, both build an instance, and the second write replaces the first, leaving two live managers on one database file. The conversation switch on a reused instance can also interleave with other threads doing the same lookup. I'll wrap the whole lookup, the conversation update and the insert in `synchronized(cache)`.

A concurrent map with `getOrPut` would probably also work, but it doesn't promise the factory runs only once. I also don't know what type `cache` is, and the eviction path next to it needs a look to make sure it takes the same lock. A test should fire parallel gets for one workspace and assert they all get the same instance.